The error handler that the home video info consumer passes to `ApiClient.handleResponse` is still referred to as `ResponseFallback`. That name no longer matches how the project names this handler. The consumer should use the current name so the code stays consistent and builds once the old name is gone.

Today `InfoDataConsumer.accept` casts the incoming object to `HomeVideoDataBean`. It then calls `ApiClient.handleResponse` with that bean, a new `SpecialsListTask` built from the model and the bean, and `ResponseFallback.INSTANCE` as the third argument. The class doc names that same singleton. The handler behind it is probably being renamed to `ReturnErrorLogger2` as part of a wider naming sweep; `ThrowableReporter`, for example, moves its tag from `RedisDataHelper` to `RedisTypeHolder`. So this file needs its import, its call site and its doc comment updated. The cast and the task construction stay as they are.

I could keep `ResponseFallback` as an alias for the new class, but that would leave two names for one handler. Pointing straight at the new singleton is cleaner. One point still needs a check: whether `ReturnErrorLogger2.INSTANCE` handles errors the same way `ResponseFallback` did, rather than being a different handler. Other uses of `ResponseFallback` across the project also need a look. A test should confirm that `accept` still passes the bean, a `SpecialsListTask` and the new singleton to `handleResponse`, and that nothing still refers to `ResponseFallback`.